Several screens, ListDataActivity among them, reach Firestore through unclear single-letter calls such as FirebaseFirestore.b(), a(...), d(...) and b(). These calls are hard to read and may not match the public Firestore SDK. The wanted outcome is that every screen uses the standard, documented Firestore API, so the user-document lookup is clear and keeps working with the published library.

Today ListDataActivity gets its Firestore handle from FirebaseFirestore.b(). When auth.f is non-null, it chains a("usersssss"), d(uid) and b() to read the user's document, and it hands the result to UserDocumentCallback with the value 1. Those letters probably stand for getInstance, collection, document and get, but the names say nothing and probably do not exist on the published SDK. The same pattern repeats in GroupChatActivity, SetupProfileActivity, MainActivity_Chat, MainFragment, the text-to-speech screen and the quiz screen. All of them need the same rename, or the build stays inconsistent.

I only rename the Firestore calls. The collection name, the auth.f guard, the uid taken from FirebaseAuth.getInstance().a() and the listeners all stay the same. FirebaseAuth's own odd names I leave for a separate pass. The Objects.requireNonNull calls on the uid elsewhere keep their current behaviour. A check should confirm that the project compiles against the real Firestore library and that the callback still fires with the fetched document when a user is signed in.